The NanoleafController source has redundant casts that the compiler and IDE flag as warnings: a float that is cast to float, and a String response that is cast to String before being parsed as JSON. These add noise and clutter the warning output. I want them cleaned up with no change in behaviour.

In the brightness pulse logic, `multiplier` is already declared as a float, and the sine result is cast to float when it is computed and then has .5 added. Assigning it to `rgbBrightness` through `(float) multiplier` therefore does nothing. In the stream-control handling, `jsonResponse` is probably already a String, since `.length()` is called on it and it is passed straight to the `JSONObject` constructor, so the `(String)` cast adds nothing either. Both casts are leftovers that only produce redundant-cast warnings.

Removing them changes no types or values. The `JSONObject(String)` overload is still the one selected, provided `jsonResponse` really is declared as a String, and I should confirm that against its declaration. No callers are affected. The `rgbBrightness` assignment stays a plain float-to-float store. No new test is needed. The existing brightness and stream-control behaviour should compile and pass unchanged, and a clean build with no new warnings is the check that matters.